The payment UI tests find and click controls by internal view ids such as the channel row's item container, the pay-submit button and the Google pay option in the choice dialog. That ties the tests to layout details, so they break whenever a layout is reorganised even though the user-facing behaviour is unchanged. The tests should instead drive the screens the way a reader does: pick a channel by its visible name and press the button showing the localized pay text.

Right now the channel test waits for the channel name to appear in the purchase list. It then finds the child row whose texts contain that name and clicks its R.id.clItem. After that it filters the rows by the presence of R.id.tv_name and walks each row with a private View.shown(id) helper until a visible R.id.pay_submit turns up, and clicks it. The single-bill test does the same thing with R.id.payGoogleView inside the latest dialog. Every one of these steps depends on the id hierarchy. The local shown helper also duplicates tree-walking that the shared test utilities, which already provide texts(), probably should own.

I plan to rely on two shared helpers in app.testing. One, clickWord, clicks the view showing a given text. The other, shownWithWord, returns a visible view carrying that text, or null. The expected texts come from resources: R.string.button_text_pay_now on the channel page and R.string.payment_google in the dialog, so locale changes do not break the tests. For the dialog, the search starts from its window's decorView. The waits stay, because the pay button only appears after a row expands, and clicking too early would miss it. One edge case: the channel name must be unique within the list, and the pay label must not match any hidden row, so shownWithWord has to honour isShown. With that in place the local shown helper and the View import become unused and can go.